The view binding classes, including the one for the home voice fragment, depend on types and annotations with unclear short names in the `i` and `w3` packages. A reader can't tell which is the non-null marker, which is the nullable marker, which is the binding interface, or which is the view lookup helper. IDE and lint nullability checks also don't recognise them. I want these classes to use the standard AndroidX nullability annotations and view-binding types instead. The behaviour should stay exactly as it is: same fields, same lookup order, same error for a missing view.

Today `FragmentHomeVoiceBinding` implements an interface called `b_2`. Every field, constructor parameter and method signature carries `@p0_2`, and the optional parent of the three-argument `inflate` carries `@r0_2`. `bind` finds each of the twelve children through `c_2.a(rootView, id)`. It updates `id` before every lookup, so breaking out of the `missingId` block reports the first view that is absent. The order runs from `et_room_Name` to `view_pager`, matching the constructor. The root accessor is an overriding method named `b()` that returns the `FrameLayout`.

The code works, but the names say nothing. From usage I can infer that `p0_2` is a non-null marker, because it sits on every required field and on the inflater. `r0_2` is a nullable marker, because it sits only on `parent`, which the one-argument overload passes as null. `b_2` is the binding interface, and `c_2.a` is the lookup helper. Tools won't treat the unclear annotations as nullability contracts, so callers get no warnings. The fix is to point the four imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and rename each use to match.

I'm deliberately keeping the member names as they are. The root accessor stays `b()` and the helper call stays `ViewBindings.a(...)`. Renaming those to something more conventional would break the `@Override`, and it would break every caller that reads the root through `b()`. That is a wider change than swapping names. This means the `ViewBinding` and `ViewBindings` types this project resolves must really declare `b()` and a static `a(View, int)`. I still need to confirm that against the dependency before relying on it.

One difference between files deserves care. `EditLikePersonalityBinding`, `RoomPlayBinding` and the others cast the helper's result explicitly, for example `(CustomTabLayout) ViewBindings.a(rootView, id)`. This file assigns it with no cast. That compiles only if `a` is generic in its return type. Probably the new helper keeps whatever signature `c_2.a` had, but I'll check. If it returns a plain `View`, this file needs casts added to match the others. The comments about never attaching inside `inflater.inflate` and requiring a non-null parent when `attachToParent` is true describe behaviour that stays the same, so they remain.

The same substitution goes into every sibling binding class that uses these four names, so the project doesn't end up with two sets of annotations. The other binding classes take the same replacement. I'll search the project for any remaining imports of the `i` and `w3` names. I'll also check that nothing besides the bindings still needs them before deciding whether those types can go.

A test should pin down the behaviour that must not move. `bind` on a fully populated layout returns a binding whose `b()` is the given root and whose fields are the matching children. `bind` on a root missing one child fails and names that child. When several are missing, it names the first in the fixed order. The one-argument `inflate` returns a detached root. Beyond that, a clean compile of all binding classes against the new interface and helper is the main check that the names line up.